The permission callbacks on the activities that need camera, storage and phone-state access are named T, TT, TTT and TTTT. Nobody can tell from the names which one runs on grant, on denial, on "don't ask again", or when a rationale is needed. They should have descriptive names across the activities and their dispatchers, so the permission flow is readable and harder to wire up wrongly.

In MyLoginPermissionsDispatcher, TTWithPermissionCheck calls target.TT() when all four permissions are held. It calls target.T(...) with a MyLoginPermissionGrantedPermissionRequest when a rationale should be shown, and otherwise calls requestPermissions with REQUEST_PERMISSIONS. In onRequestPermissionsResult, a granted result goes to TT. A denial with no rationale goes to TTT, meaning "don't ask again". Any other denial goes to TTTT. The request object's cancel() also calls TTTT. The behavior is fine; the names are the problem. The request class is already called ...PermissionGrantedPermissionRequest, so the intended meanings are clear: TT is permissionGranted, T is showRationale, TTT is neverAskAgain, and TTTT is permissionDenied. The entry point becomes permissionGrantedWithPermissionCheck, and the doc comment is rewritten to use the new names.

This is a pure rename with no change to control flow. The dispatchers call the activity methods directly, so every activity and every dispatcher must change in step. That covers MyLogin, HaveId and ParentAppInfoAll with their dispatchers, where ParentAppInfoAll's constants and request class also get the shared naming. Callers of TTWithPermissionCheck, and probably each activity's onRequestPermissionsResult, still need a look so nothing points at the old names. A test should pin the mapping: all permissions held calls permissionGranted, a rationale case calls showRationale, and the result paths and cancel() reach neverAskAgain and permissionDenied as they do now.